Dialogs built on the shared base dialog fragment have no common way to close themselves. Each one decides for itself whether to dismiss normally or allow state loss. Subclasses also have no hook to size their reset button once the views are bound. Dialog subclasses, such as a receipt form, need both of these, provided consistently by the base class.

Today BaseBindingDialogFragment runs a fixed sequence in onViewCreated: readArguments, initViews, initListeners, observeViewModel. It already exposes open hooks like getMaxHeight. There is no shared close path, so a subclass calls dismiss or dismissAllowingStateLoss directly. There is also no point in the lifecycle reserved for sizing a reset button. I'll add closeDialog(allowStateLoss), which picks between the two framework calls. On top of it sits an open dismissDialog that closes normally by default, so a subclass can override how it closes itself without touching call sites. For sizing, I'll add an empty open applyResetButtonSize and call it right after initViews. Bindings exist by then, and listeners come after, so a listener sees the final size.

I prefer empty open defaults over abstract members so existing subclasses compile unchanged. The subclasses that want these hooks, probably including the receipt dialog, still need their overrides checked. A test should pin down three things: applyResetButtonSize runs after initViews and before initListeners; dismissDialog closes the dialog by default; and closeDialog(true) takes the state-loss path.